The moment screens check a moment's status against bare integers: 1 for normal, 2 for deleted and 4 for banned. These checks appear in the messages adapter, the moment detail screen and the preview screen. The meaning of each number lives only in nearby comments or in the reader's memory, which makes the checks hard to read and easy to get wrong when someone edits one place and forgets another. I want these status checks to refer to the moment status values by name, with behaviour staying exactly the same.

In the messages adapter, several checks use raw `getMomentStatus()` values. A status of 4 keeps the image view visible and shows the ban drawable in it. In the image click listener, 4 combined with the login user being the moment owner forwards the click to the item view, while 2 or 4 opens the "be deleted" dialog. The avatar icon is shown when the moment type is a system friend type or the status is anything other than 1. The detail and preview activities repeat the same literals. They compare against 4 to hide privacy, share, save, edit and like UI, and the detail screen initialises its `status` field to 1. Only one comment explains what 4 means, so the meaning is effectively spread across files.

I want one shared set of named status values in the database constants package, alongside `FriendType` and `MomentMoodType`. Every call site would use NORMAL, DELETE and BAN instead of 1, 2 and 4. I'm choosing plain int constants over an enum because the bean getters and the activities' `status` fields are ints. Int constants keep every comparison a direct `==` or `!=` with no conversion at the database boundary, and the swap becomes purely mechanical. The values must match the current literals exactly. Otherwise the owner-click branch, the delete dialog, the avatar icon rule and the ban UI would all change quietly.

Edge cases: the `!= NORMAL` avatar check still treats any unknown status as "show icon", and that stays the same. The order of the two click branches also stays, so a banned moment owned by the login user still takes the performClick path rather than the dialog. The `visibility = 1` literal in the detail activity is a different concept and I'll leave it alone. The adapter comment about status 4 can stay as it is. Other raw status literals elsewhere still need a search. A small test should pin the constant values to 1, 2 and 4, and adapter and preview behaviour for banned, deleted and normal moments should be checked to be unchanged.